Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Replace these with the named visibility constants so intent is readable and mistakes are easier to spot, with no behaviour change.

In TabSetupRunnable, each tab shows either a cover image or a text title depending on whether the prize's display type is "2". Right now the swap is written as setVisibility(8) and setVisibility(0), which only makes sense if you know 8 is GONE and 0 is VISIBLE. The same pattern runs through VodPlayerView, PagerSnapAdapter2, the feedback task, the full-screen task and LatestNewsLayout. Some of those places carry comments explaining the numbers. Using View.GONE, View.VISIBLE and View.INVISIBLE makes those comments unnecessary.

The constants have the same values, so nothing should change at runtime. The care point is mapping each number exactly: 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps layout space, as with the like counter and the controller toggle. Each touched file needs android.view.View imported. I'll check whether this one already imports it. There is no real behaviour to test. A build plus a quick check that the image and text tabs still swap correctly is enough.